On the coupon screen, loading more store coupons misbehaves when a request does not succeed. If the network call fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. An unknown status also leaves the counter advanced. If more is loaded before the first page has ever appeared, or if the edit toggle is tapped then, the screen can crash. Failed loads should recover cleanly and retry the same page, and these early taps should not crash.

The load-more callback for getMyStoreCoupon only logs in onFailure. It never calls refreshLayout.finishLoadmore() and never undoes the pageNum increment from onLoadmore. The localFail and server-error branches already decrement pageNum, and their comment says so the same page is requested again. The final else branch, for an unknown status, only shows a toast. I'll add finishLoadmore() and pageNum-- to onFailure and a pageNum-- to the unknown-status branch, so every non-success path rolls the counter back the same way. Whether the success path or the other branches call finishLoadmore elsewhere in the callback still needs a look.

On success, the code calls adapter2.update(nList2) without checks. adapter2 is probably created only when the first page from getStoreData arrives. That means a load-more that lands before then dereferences null. The same is true of jsonArray if "data" is missing, because optJSONArray can return null. I could build the adapter here, but that would duplicate first-page setup. A cleaner fix is to call getStoreData() when adapter2 is null, so the list starts from its first page, and to update only when jsonArray is non-null. The click handler that toggles SHOW_FLAG also calls adapter2.updateModel, so I'll guard that call with a null check.

A test should fail the load-more request and check that the spinner stops and the next load asks for the same pageNum. It should do the same for an unknown status. It should also trigger load-more and the edit toggle before the first page arrives and check that nothing crashes and the first page loads.